The fragment Kotlin code looks like translated Java. Views are fetched with findViewById typed as View and then cast. There are redundant `!!` assertions, `.get(0)` calls on lists, stray semicolons and extra parentheses. One fragment logs under another fragment's tag. We want these screens cleaned up into idiomatic Kotlin with no change in behaviour, so warnings go away and the code is easier to maintain.

In GiftCardFragment, the amount field and continue button are fetched as `findViewById<View>(...) as EditText` and `as Button`. The generic form `findViewById<EditText>` gives the right type directly and removes the explicit cast. The `setSelection` call uses `amountString!!.length`. That assertion is redundant, probably because `amountString` is already non-null, so I drop the `!!`. `BONUS_TYPES.get(0)` becomes indexed access `BONUS_TYPES[0]`. The TextWatcher still detaches, rewrites, moves the caret to the end and re-attaches, and the bonus type is still the first entry.

The same pass runs over the sibling fragments: DepositFragment, PaymentFragment, CashBackFragment and ReferFriendFragment. ReferFriendFragment has one real fix. Its LOG_TAG uses GiftCardFragment's class name, so its log lines appear under the wrong tag. In PaymentFragment I rename the backticked `val` local and the `categories` iterator to `name` and `codes`. I also drop the `actionBar` alias, which was just the activity. One case needs care: if a view id resolves to a different widget class, the typed call now fails the same way the cast did. So nothing new is at risk. Tests should confirm amount formatting, caret placement and the gift-card callback receiving the first bonus type are unchanged.